The verb list screen's code reads as if it means the opposite of what it does. The check that reports whether the layout lacks a second fragment container is named as though it detects a dual-pane layout. The callback the list uses to ask for a rebuild carries a "verb selected" name, while the real selection callback carries an odd numbered name. A parameter that gates translations is named after feminine forms. The expand and collapse arrows are set from raw numeric resource IDs. Please give these things names that match their behaviour, without changing what the app does.

The fragment decides several things from `activity.isDualPane()`: whether to enable the home-as-up arrow in `onResume`, whether to set the action bar title in `buildSections`, and, through `isTabletLayout()`, whether translations may show in portrait. `MainActivity.isDualPane()` returns true when `findViewById(R.id.fragment2)` is null, which is the single-pane case. Its own javadoc already says it "returns true when the layout has no second fragment container". Every caller is correct only because it reads the name backwards, and the comment in `createItemsBlock` repeats the mistake by talking about "tablet layout". I want to rename the method to `isSinglePane` and keep its body's meaning exactly. Then every call site switches name without a negation, and the first-run font-size default and destination-pane choice in `MainActivity` keep their behaviour. I'll also fold the local `FrameLayout` there into the return expression, which drops the now-unused import. Inverting the return value would also fix the name, but it would mean flipping every caller, and that carries more risk of a regression for no gain.

The listener names have the same problem. `VerbListFragment.VerbSelectedListener.onVerbSelected` is invoked from `onResume` only when `pendingRefresh` is set, to rebuild the view after preferences change. That is a refresh, not a selection. Meanwhile `VerbSelectorFragment.OnVerbSelectedListener` uses `onVerbSelected2`, probably because the good name was taken. I'll rename the list's interface to `RefreshListener` with `onRefresh`, and give the selector's callback the plain `onVerbSelected`. `MainActivity` implements both, so both of its overrides and its `implements` clause change together. The `ClassCastException` message in the attach code still names `OnArticleSelectedListener`, so it should name the real interface. Nested interfaces are implicitly static and their methods implicitly public, so those modifiers can go.

`createItemsBlock` takes `hasFeminine`, but the comment says callers pass `table.showParticiples`, and it is only used to decide whether `label3`, the translation, stays. I'll name it `hasTranslations` and adjust the comment. The call sites pass by position, so they need no change, though I still want to check them.

`updateHeaderIcon` uses 2131230817 for expand and 2131230816 for collapse. Generated resource IDs can shift between builds, so these literals are fragile. I'll use `R.drawable.header_expand` and `R.drawable.header_collapse`, but I need to confirm those drawables exist and really are the arrows the literals point at today, so expand and collapse don't get swapped.

The rest is small tidying in the same spirit. The casts `((Integer) tag).intValue()` can auto-unbox, the `focusable` local that is always false can be passed inline, and the empty `catch (NullPointerException npe) { ; }` blocks become `catch (NullPointerException ignored) {}`. In the info block, `moButton`, `loButton` and `extra_space` become `morfixButton`, `lexiconButton` and `extraSpace`. None of these changes behaviour. The spacer still hides when either button hides. Similar redundant casts on `findViewById` and vague names like `s` and `lcField` in `VerbSelectorFragment` and `AboutActivity` get the same treatment.

One edge case matters here. With no activity attached, the helper returns true. Under the old name that counted as "tablet"; under the new one it counts as "single pane". Either way translations are then limited to landscape, and I'll reword the comment to say so. For tests, the existing sw600dp case in `AppTest` should now assert that `isSinglePane()` is false while the selector and list sit in `fragment1` and `fragment2`. It would also help to pin the narrow layout returning true, and that a preference change followed by resume still triggers a single rebuild through the renamed refresh callback.